The publish-post screen sends new posts to a server address written straight into the activity, so pointing a build at another backend means editing this screen and every other one that does the same. The base address should come from the project's shared server configuration, with only the "campus/api/" path left here. The screen also has to keep building against the renamed permission-check call and the renamed toolbar title view in its layout binding. Its click and result handlers, and the parsing of the server reply, are private. They need to be reachable from elsewhere in the package, including tests.

Today the back/publish path, onBackClick, URL-encodes the text from inputEdit and fills a map with "type" set to "1" and the content. It then builds a Retrofit ApiService whose baseUrl is a fixed http address with a port and the "campus/api/" path. That fixed address is the real problem. Every environment change means touching this activity. The other screens being reworked alongside it probably repeat the same literal. I want the host part to come from one place and the path to stay local, so I call ServerConfig.url("campus/api/") and import it.

Retrofit insists the base URL ends in a slash. The path I pass keeps its trailing slash, but I still need to check how ServerConfig.url joins the host and path. It should not drop that slash or produce a double one. The RxJava call adapter and the logging client from HttpClients stay as they are.

Two renames elsewhere force small edits. The permission helper now exposes lacksPermissions rather than needsPermission, matching how the new pick-file and pick-audio screens call PermissionChecker. openImagePicker keeps the same logic. It asks for READ_EXTERNAL_STORAGE under request code 0 when the permission is missing, and otherwise opens MultiImageSelectorActivity. The layout's title view is now bound as title instead of sIncludes, so titleView has to read binding.title before setToolbar("发布动态", true) runs.

I also widen showMediaChooser, onMediaChooserItemSelected, onBackClick and the static parseResultId from private to package-private. The same thing happens in PublishNoticeActivity. The new pick screens route their clicks through small companion classes in the same package, like PickFileClickListener.create(this). Handlers that live outside the activity cannot reach private members. Package-private is the narrowest access that still allows that and still keeps these methods off the public surface. Making them public would expose more than needed. Inlining anonymous listeners would undo the move toward separate callback classes.

A test should pin parseResultId. It should return the new post id when "code" is 200, and return null when the code differs, when the body is not valid JSON, or when reading the body fails. The handler treats null as failure, so those cases matter. Another test should cover onMediaChooserItemSelected. Choice 0 should start RecorderVideoActivity with request code 0, and choice 1 should use request code 1. A further check should confirm that the Retrofit base URL is the configured host followed by "campus/api/".